Page identifiers such as SETTINGS_LANGUAGES_MUSIC live on an enum named AccessLevel, which reads like a permissions concept, not a page id. The name misleads anyone reading page-logging and page-spec code. Callers should refer to these constants by the name PageId everywhere.

In the language selection fragment, getPageIdentifier returns AccessLevel.SETTINGS_LANGUAGES_MUSIC, and getPageSpec hands the same constant to EnumMappers.justObservable along with the language-music URI and 4. The enum only names pages for logging and view tracking, so AccessLevel is the wrong name. I am renaming the type to PageId. A parallel enum or an alias would leave two names for one concept. Since justObservable's parameter becomes PageId, every caller has to switch at once or it won't compile.

In this file I only replace the qualifier on those two references. The constant, the URI and the argument 4 stay as they are. Other fragments, activities, EnumMappers and CollectionUtils2.searchTypeFor need the same treatment. Imports of app.core.AccessLevel probably need updating too, and the Kotlin files must be checked. No test is needed beyond compilation and checking that the page spec still emits SETTINGS_LANGUAGES_MUSIC with the language-music URI.